The integration-check helper that logs whether manifest components are declared and resolvable is hard to read. Parameters carry vague names like str, res and string. Two methods build a list that is never used. Loop locals are named unityPlayerActivity or x even when the class is a receiver, content provider or service. I want the names to say what they hold, and the dead declarations gone.

Callers and the log output must stay exactly as they are: the same method names, the same tag, and the same "- VERIFIED" and "- MISSING" messages.

The helper has three lookup methods, getActivitiesClass, getReceiverClass and getServiceClass. Each asks the PackageManager for the app's own package info with the matching flag. It walks the declared entries and compares each entry's name to the string passed in. The first exact match calls logResult with true and returns. Otherwise logResult is called with false. A NameNotFoundException only prints its stack trace and logs nothing. logResult writes at info level with " - VERIFIED" on success and at error level with " - MISSING" otherwise, under the Yodo1IntegrationHelper tag. Further down, per-class loops load each name with Class.forName, build an explicit Intent, and ask queryIntentActivities, queryBroadcastReceivers, queryIntentContentProviders or queryIntentServices whether anything resolves.

Nothing here misbehaves. The problem is only how the code reads. The input is called str, although the doc comments already say it must be a fully qualified class name, so className is the honest name. In logResult, string and res say nothing, while name and verified match how the method is used. getActivitiesClass and getReceiverClass each declare an ArrayList named classes and assign it, but never read it. In the resolve loops, the loaded class is called unityPlayerActivity even in the receiver and content-provider checks, which misleads. The service check calls it x. componentClass fits all four.

The code itself suggests a bigger option. The three get*Class methods are nearly identical, and so are the four resolve loops, so I could fold them into one shared routine. I am not doing that now. A rename-only pass leaves every branch, return and catch exactly where it is, so the before and after are easy to compare. I also keep the public method names. Callers depend on them, while Java parameter names do not reach callers at all.

I need to check for name clashes. In the resolve loops the loop variable is already className, and the new local componentClass does not collide with it. In the get*Class methods, className becomes the parameter, and no local there uses that name. Comparison stays case-sensitive and exact through info.name.equals, and the early return on the first match stays as it is. A package lookup failure still logs nothing. I am changing only names, not which null checks are made, so none of this behaviour moves.

Once the two classes lists go, the ArrayList import may no longer be used anywhere in the file, so that still needs a look. Other helpers in the project are getting the same kind of tidy-up at the same time. In the permission utilities, a constant false flag turns into a literal return false. In the common utilities, an empty anonymous GZIPOutputStream subclass becomes a plain construction, and secret_key becomes secretKey. That is the same intent, and I keep each piece behaviour-neutral.

Since behaviour should be unchanged, a test should pin the logging contract. A declared activity, receiver or service should produce an info line of the name plus " - VERIFIED" under the Yodo1IntegrationHelper tag. An undeclared name should produce an error line with " - MISSING". A name that differs only in case or lacks the package prefix should still count as missing. For the resolve loops, one resolvable class and one unresolvable class are enough to show that the VERIFIED and MISSING paths are still reached.